The mosaic editing screen's generated binding is out of step with its view model. It asks the view model for undo, redo, brush-size and size-preset icons under getter names that no longer match the view model's image-resource properties. Some buttons also run the wrong action: a tap that should redo runs the back handler, and a tap that should save runs redo instead. The screen should show the icons the view model actually provides, and each button should reach its own handler. As things stand, the mosaic editor's toolbar can't be trusted.

Right now the binding's executeBindings reads seven icon values through getUndoIcon, getRedoIcon, getSizeIcon and getSize1Icon to getSize4Icon. Each read sits inside its own dirty-flag check, such as 0xc01L for redo. The view model exposes these values as image-resource properties: getUndoImageRes, getRedoImageRes, getPathSizeImageRes and getSize1ImageRes to getSize4ImageRes. So the binding calls methods that don't line up with the model. The icon setting is the "path size" one, not a plain "size", and that is easy to miss in the renaming. Two click-listener classes also dispatch wrongly. The class just before OnClickListenerImpl5 forwards to onBackClick where it should forward to onRedoClick. A later one forwards to onRedoClick where it should forward to onSaveClick. That shifts redo and save by one slot.

I'll point each read at the matching view-model getter. I'll leave the local variable names, the dirty-flag masks and the comments next to the reads as they are, so only the data source changes. I could rename the view model's getters back to the old names to suit the binding. But other bindings, such as the pen and face-paste screens, are being matched to their view models in the same pass, so the binding is the side that should follow the model. For the listeners I'll only change which handler each onClick calls. The classes stay in place and keep their names and their value and setValue wiring, so the layout's listener fields stay the same.

One thing still needs a look. Once the first listener calls onRedoClick, I have to confirm that some other listener class still forwards to onBackClick. If none does, the back button goes dead. I also need to check which views each listener instance is set on, so that redo and save buttons really do get the right class and the fix isn't just moving the mix-up somewhere else. The view model has to actually declare every ImageRes getter I'm calling, with return types that suit the image setters in the binding.

A test should open the mosaic screen and tap undo, redo, save and back. Each tap should reach its own handler, and back should still work. After an undo or redo, the icons the views show should match what the view model's ImageRes getters return. Choosing each size preset should update the path-size icon and the four size icons.